The provider methods that hand out module results, such as OrderService, pass each value through jc.b_2.c, a helper with an unclear name and unclear behaviour. We want the non-null check on these results to be obvious, and a null result to fail with a message that explains what went wrong.

Right now provideOrderService calls instance.getOrderService(retrofit) and returns whatever jc.b_2.c makes of it. The javadoc only says the result "goes through jc.b_2.c", so a reader cannot tell whether this is a null check, and if a module returns null the failure carries no useful text. Dagger's own Preconditions.checkNotNull does this job and accepts a message. I'll call it with "Cannot return null from a non-@Nullable @Provides method", import dagger.internal.Preconditions, and update the javadoc to match. I'm keeping the call inside the static method so the get path still goes through it. I'm not adding any local helper of my own.

The same swap has to happen in every provider that uses jc.b_2.c. That includes SubjectProvider, the DAO providers, HttpClientFactory, and CacheModule_Factory, which also has to drop its jc.b_2 import. Once they are all done, the remaining callers of jc.b_2 still need a check. A test should show that a ServiceFactory returning null from getOrderService throws a NullPointerException carrying that exact message, and that a non-null service is returned as is.